Tapping an album, or the button that shows the album list, in the local audio cast screen opens the music bottom sheet from a background IO thread. Compose sheet state should be driven on the main thread so the sheet opens reliably and does not cause threading problems. Both click paths should open it from the main thread.

Right now SelectAlbumClick posts ShowListAlbum(false) to audioLocalViewModel, and ShowListAlbumClick posts ShowListAlbum(true). Each then calls scope.launch(Dispatchers.IO) to run showModalListMusicLocalBottom with the ModalBottomSheetState. That sheet state is Compose UI state, and showing it runs an animation that expects the composition's frame clock and main thread. The IO dispatcher adds nothing here. There is no blocking work, only a suspending call, so the override is the problem. I could switch to Dispatchers.Main explicitly. But the scope passed in is probably a rememberCoroutineScope from the composable, which already runs on the UI dispatcher. Plain scope.launch inherits that, and that is the natural fix.

I need to change both click classes in the same way and drop the now-unused Dispatchers import from each. The order of posting the action before launching stays the same. I should also check how the scope is created at the call sites to confirm it is main-bound. A test should check that after each click the sheet state moves to visible and that the view model receives the expected ShowListAlbum flag.